The Robolectric tests pin down internal implementation details: which media engine the video player uses, the exact pager widget class, push and interceptor setup, and an exact SMS code length. Internal refactors then break tests even when behaviour is unchanged. The tests should check only observable behaviour.

In AttendanceTest, the video-detail test opens the player and checks three behaviours: the "播放详情" title, that the data source URL ends with the sample mp4, and that pausing the screen clears Jzvd.CURRENT_JZVD. It also asserts that player.mediaInterface is JZMediaIjk. That check names a concrete media backend, so the test fails if the app switches or wraps its engine, even though playback works the same. I am dropping that assertion and the JZMediaIjk import. The title, URL and pause assertions stay, because they cover what a user would notice.

The same clean-up applies elsewhere. StartTest stops checking ViewPager2, PushManager, the HeaderInterceptor and the six-digit code length, and only asserts that a code was recorded. Helpers such as tap, rowOf and toast move into AppRun so that no test walks view parents or ShadowToast by hand. I need to make sure no remaining test still relies on the removed imports.